Custom view payloads can't be checked up front. Today a caller can't tell whether the raw JSON holds a rule that reads until it tries to use it. Callers also have no shared way to turn an "HH:mm:ss" time of day into seconds, with bad input rejected.

CustomViewData wraps rawJson and exposes pushRule(), which just returns parseRule(). The companion holds a Json with ignoreUnknownKeys. There is no yes/no check, so anything deciding whether to show the view has to call pushRule and null-check it itself. I'll add isValid() as parseRule() != null. That keeps the definition of "valid" tied to the same parsing path instead of a second, looser check that could drift from it. Whether parseRule returns null on malformed JSON or throws still needs a look.

For the time string I'll add an internal String.toDaySeconds() extension returning Int?. It splits on ":", trims each part and bails with null on any non-integer. It requires exactly three parts, hours in 0..23 and minutes and seconds in 0..59, then computes h*3600+m*60+s. Tests should pin "22:00:00" to 79200 and "00:00:00" to 0. They should also cover "24:00:00", "12:60:00", "12:00", extra fields, blanks and padded values like " 7: 05:00".